The attendance log tests tap buttons and rows without checking whether a user on a real phone could reach them. Robolectric's default setup measures the layout only loosely, so a control that is pushed off the screen or covered by something else still takes the tap and the test passes. I want the log tests to run on a common phone-sized screen with real layout and to confirm that the controls they use are actually on the window. That covers the previous and next month buttons, the day's row in the list, the map area, the satellite toggle and the delete button. The tests should also check that moving between months updates the in-office count. Otherwise a broken layout only shows up on a device.

Today `myAttendanceLogListsTheDaysPunch` opens my log from the GPS attendance menu, waits for the list to fill and checks one entry and an in-office count of "1". `deletingAnEntryRemovesItFromTheLog` clicks the row, builds the map activity, taps `tvSatellite` and `btnDelete`, and confirms. Both tap views found by id with no regard for where they sit. Under the default configuration, layout is not measured against a real screen. A wrap-content view that grows to the whole window, or a button pushed below the fold, is therefore invisible to these tests.

I'll give both tests a phone-sized qualifier, `w360dp-h640dp`, and native graphics mode, so measure and layout behave as they do on a device. Then I'll route the month, map-type and delete taps through the `ModuleScreens` check that a view lies on the window. On the map I'll also check that `flMap` itself is on the window before touching the map-type toggle, so a map that collapses to nothing fails the test.

The month navigation belongs in a shared static helper rather than inline, because `GpsAttendanceTest` and `SupervisorAttendanceTest` open the same kind of log and want the same assurance. The helper first taps `btnClickPreviousDate` and waits for `tvInOfficeLocationCount` to read "0", since last month has no punch. It then taps `btnClickNextDate` and waits for "1" again. Finally it returns the list's first child after checking that it is on the window. `GpsAttendanceTest` can then tap that real row instead of building a view holder by hand and clicking it off-screen, which proves nothing about what the user sees. The helper takes a plain `ViewGroup` so it serves both the `ListView` and the `RecyclerView` versions of the log.

The month buttons probably stay unusable while the progress wheels are showing during a reload. So I'll idle the main looper for a couple of seconds between the two taps; otherwise the second tap could land while the buttons are still waiting. Comparing with `contentEquals` on the raw text avoids formatting surprises. After the return to this month I'll idle once more, so the list has laid out its row before I check it.

Native layout also exposes `ProgressWheel`. It does not override `onMeasure`, so when left to wrap its content it probably takes the full window and covers the buttons. That would break the window checks for a real reason, not a test artefact. I'll have it measure to 60dp square and pass that through `resolveSize`, so exact or at-most constraints from a layout still win.

The same phone configuration goes onto the face, GPS and supervisor tests that reach these screens. In the face test, the mark screen's refresh and search-location buttons get the window check too. I'll also assert that the office fields collapse to zero height when only another city's office applies. The Covid test has to go back to the menu through `btnBack` before opening the field reports, as a user would.

What the tests should pin down: the month buttons, the day's row, the map, the map-type toggle and the delete button lie on the window of a 360 by 640 dp phone; the count moves from "1" to "0" and back as the user changes month; and the day's row stays reachable and still opens the map carrying the selfie.